Tests that temporarily edit the shared in-memory test server's records race with the server thread reading those same records. This can make results flaky. The tests also restore fields to hardcoded values, which can be wrong if the value changed in between. Edits and restores should be coordinated with the server, and restores should undo only what the test added.

Right now the topics test bumps topic 2's "partake" to 57 in the object returned by server.store().byId, and in the finally block it writes back a literal 34. Those JsonObjects are probably read by the server thread while it serves requests. An unsynchronized addProperty can then interleave with a read or a serialization pass, so a request may see a half-updated record. The literal 34 is also brittle. If that count shifts, for example through the test's own interactions or a change in the seed data, the restore sets it to the wrong value.

I'll wrap both the bump and the restore in synchronized (server.store()). This assumes the server takes that same monitor when it touches the store, which I still need to confirm. I'll also express the change as a delta of 23, restoring by subtracting it from the current value. DailyListeningTest gets the same locking around its dailyRecommend/shelfTime edits. The test should still check that hottest orders topic 2 first and latest does not.